In the offline/download centre, tapping an AR item should launch that item in the AR viewer. Today the wrong entry is loaded, or the list lookup fails outright, whenever any video, document or other downloads are listed above the AR section. The tap should always open the AR resource the user actually touched, whatever other sections are present.

In the click handler, any position not claimed by the video, document or other branches falls through to the AR case. That case reads `mAdapter.ARList.get(postion - 1)` to build the `loadAR` call. Subtracting one only accounts for the AR title row. It ignores every row above it: the items in `videoList`, `docList` and `otherList`, plus their title rows (`videotitle`, `doctitle`, `othertitle`). With a single video and a single document ahead of one AR item, the index lands well past the end of `ARList`. The other branches already offset by these sizes. The branch just before the AR case, for example, subtracts `videotitle+doctitle+othertitle` along with list sizes.

AR is the last section, so I compute `arIndex` as the position minus the sizes of the three other lists, their three title counts and `arTitle`. The same index then feeds all four getters. That keeps the arithmetic in line with the other branches. Mapping rows to items inside the adapter would be a bigger change.

If a section is empty, its title count is probably zero. The adapter should still be checked to confirm it. The test should open the centre with a video, a document and one AR item, click the AR row, and assert that the emitted script contains `itemID` 'a1'. That click adds an output line, so the later DownloadingActivity assertion has to look one index further on.